The click handler for the outgoing-calls settings screen no longer matches its fragment. It still refers to an AudioPlayer and AudioRecorder and to fields and a release method by old names, but the fragment now holds a SoundReader and a WavRecorder under other names. The handler must work against the fragment as it is now. Toggling sound should rebuild the player and resume playback if it was running, and cancelling a recording should stop the recorder when one exists. Behaviour should not change.

Today the mute branch of OutgoingCallsClickListener flips fragment.soundEnabled, reads fragment.audioPlayer's status to see whether it is PLAYING, calls releaseAudioPlayer, builds a new AudioPlayer with a RecordingUiCallback listener, and re-triggers onPlayVoicemailDropClicked if playback was running. The cancel-record branch calls onCancelRecordClicked and then stops fragment.audioRecorder if it is non-null. The Kotlin fragment now declares soundPlayer as SoundReader? and recorder as WavRecorder?. So none of the audio members named here exist on it any more, and the flag was called enabled.

The fragment is Kotlin, so I'll go through the accessors Java sees, getSoundPlayer, setSoundPlayer and getRecorder, and use SoundReader and WavRecorder in the imports and local types. For the flag, the fragment side marks soundEnabled with @JvmField. That keeps the compound toggle working as plain field access and avoids a get/set pair. I still need to confirm that releaseSoundPlayer exists on the fragment, that SoundReader exposes status and a listener field Java can reach, and that WavRecorder has stop().

The order matters. Status has to be read before the release call, or we lose whether playback was running. After setSoundPlayer, the listener has to be attached to the new instance through getSoundPlayer. A null player means "not playing", so playback is not restarted. A test should toggle sound while playing and while stopped and check that playback restarts only in the first case. It should also check that cancel with no recorder does not crash.